This class no longer matches the key-parameter, curve-lookup and EdDSA helper types it depends on. Those have been reworked elsewhere, so it has to follow them for the project to build. Its DSA, RSA-CRT, EC and EdDSA paths need to keep reading and writing the same key components as before.

Separately, the five static digest-tag arrays are empty. Any RSA signature that prepends them therefore carries no DigestInfo prefix, and standard PKCS#1 v1.5 verifiers will not accept it. Each tag should hold the correct prefix for its hash.

Today `noDigestTag`, `firstDigestTag`, `secondDigestTag`, `thirdDigestTag` and `fourthDigestTag` are all zero-length arrays. Wherever the signing path puts one of them in front of a hash before the RSA operation, the padded block holds only the bare digest. Other PKCS#1 v1.5 implementations expect the DER DigestInfo from RFC 8017, section 9.2, so they would reject such a signature. I will fill the arrays with the fixed prefixes, in the order SHA-1, SHA-256, SHA-384, SHA-512, SHA-224. The field names are unclear: "noDigestTag" ends up holding the SHA-1 prefix. I will add a comment giving the mapping rather than rename public static fields that other code may reference. Each prefix ends in the OCTET STRING tag and length, 0x14, 0x20, 0x30, 0x40 and 0x1c, so the hash bytes follow directly. The SHA-2 entries differ only in their last OID byte and their lengths. The outer SEQUENCE length has to equal the rest of the prefix plus the digest size, and I will check each one by hand, because a one-byte slip fails quietly.

The rest is following renames made in other classes. `DsaKeyParams` now names its fields `modulus`, `primeP`, `baseA`, `baseB` and `baseC`. The part to watch is that the new `primeP` holds Q, not P. Here `ds.primeP` currently means P and `ds.primeQ` means Q, so a plain search-and-replace would silently swap the two primes. I will map them by meaning: P goes to `modulus`, Q to `primeP`, G to `baseA`, Y to `baseB` and X to `baseC`. That mapping applies both where a JCA `DSAPublicKey` is exported into a `DsaKeyParams` and where one is rebuilt from it. It also matches the handshake code, which computes `baseA^baseC mod modulus` to derive the public value.

On the RSA side, `RsaKeyParams2` now uses the PKCS#1 names `prime1`, `prime2`, `exponent1` and `exponent2`. In the private-key import, `prime1` and `prime2` are p and q. `exponent1` is d mod (p-1) and `exponent2` is d mod (q-1). The fallback logic stays as it is: if the public exponent or either prime is missing, the code builds a plain `RSAPrivateKeySpec` from the modulus and private exponent. If a CRT exponent is missing, it is derived from d.

The EC curve lookup moves from `EcParams.specFromId` to `EcCurveParams.specFromIdOrThrow`, in both the private-key import and the key-bundle import. The name suggests it throws on an unknown key type rather than returning null. The first call site already sits inside a try block. I still need to look at how the second site handles a failure there, to be sure a lookup error surfaces sensibly rather than as a later null dereference. The EdDSA verify paths call `EdDsaSigner.encodeRawSignature` instead of `combineHalves`, in both places where a signature that is not DER is turned into the signer's format. I am assuming it does the same job. I will check that it still takes the same raw signature layout.

Other files change in step. The handshake state, the PEM key store and `CryptoUtils` already use the new field and method names. `CryptoUtils` now calls `loadKey` on this class instead of `importKeySafe`, so I must make sure a method by that name exists here. I will also search the rest of the project for any remaining uses of the old DSA and RSA field names.

A test should sign a fixed message with an RSA key for each of the five hashes. It should then check that a standard JCA `Signature` instance with the matching algorithm verifies the result. It should also check that each tag's second byte equals its length minus two, plus the digest size. For DSA, a key pair should go through export and re-import, and the test should assert that P, Q, G, Y and X all come back unchanged. That catches any swap of P and Q. An RSA CRT key should be re-imported both with and without its CRT exponents and still produce the same signature. Finally, an EC key with an unsupported type id should fail with a clear error.